Long-pressing a payment image should ask "是否删除此项" and delete the item on confirm. Today the dialog builder chain uses unclear one-letter calls that are hard to read or trust. It should use the dialog library's descriptive builder methods, as the upload activities now do.

In ImageLongClickListener the long-click builds a MaterialDialog through calls named a, d, b, N, F and i. Because overloads share letters, nobody can tell at a glance what each call sets. a takes both the content string and the cancelable flag. d takes both the agree label and the DeleteItemDialogListener. The same letters appear in the showRationale dialogs of UploadContractActivity and UploadPaymentUrlsActivity, which are moving to named methods. Those give me a consistent mapping: N is positiveColorRes, F is negativeColorRes, a(true) is cancelable and i() is show.

I map each call to content, positiveText, cancelable, negativeText, positiveColorRes, negativeColorRes, onPositive and show, in the same order. The listener still returns true. The main risk is swapping positive and negative colors or text. A test should long-press an image and check the prompt text, the agree and cancel labels and the two colors. It should also check that confirming removes that url through DeleteItemDialogListener while cancelling leaves the adapter unchanged.